The Twitter profile image callback and the template callback copy their listener field into a local variable of the same name before each use. The copy is redundant, hides the field, and clutters simple code. The callbacks should read the listener directly and behave exactly as before.

Right now `failure` and `success` in `TwitterImageCallback` each copy `this.twitterProfileResponseListener` into a local with the same name. They null-check that local and then call `onFailure` or `onSuccess` on it. `TemplateCallback` does the same with `cloudCallListener`, but in `failure` the local is declared as `CloudCallListener` and in `success` as `APITemplateListener`. That mismatch makes the code harder to read, and the `CloudCallListener` import exists only for that one local. I will drop the shadowing locals and use the field directly, keeping the null guards. In `TemplateCallback` I will also remove the import that becomes unused.

A local copy only matters if the field can be reassigned or cleared between the check and the call. I still need to confirm that neither listener field is written after construction, probably in `APICallbackAdapter` or these constructors. Otherwise the copy should stay. Tests should pin down three things: `success` passes the response to the listener, `failure` passes the error's code and message, and a null listener is a silent no-op.